The screen code calls one compose helper class, and across files the same few operations go through differently named methods. Fetching a string inside a replace group is called groupedString, stringInGroup or groupString. Applying the composite key hash is called setKeyHashAndHook, applyCompositeKeyHash, setKeyHash or setKeyHashAndApply. We want every call site to use one shared set of helpers for these operations and to drop the old class import, so later edits don't have to work out which variant does what.

In this screen file, ComposeHelper covers two jobs. groupedString takes the composer, a group key and a string resource and yields the text, which fills the no-message gift preview line and the waiting result text. setKeyHashAndHook sits between the measure-policy, local-map and modifier sets of a row layout. Other screens call what look like the same operations under other names. The moderation block uses applyCompositeKeyHash and spacedStringResource. The profile screen uses stringInGroup and concat. The guild card uses groupString and setKeyHashAndApply. The moderation details use setKeyHash. The argument shapes match, so these are probably duplicate aliases of a few routines.

I'm pointing every caller at the existing helpers on a0.g2_2. q is the grouped string lookup, u is the key-hash apply, p is the spaced string resource and k is concat. I'm doing this instead of keeping ComposeHelper as a thin facade, because a facade would keep the confusion about naming alive. Argument order stays the same at each call, so the group keys (1770110637, 1126167235 and the rest) and the trailing false flag pass through unchanged.

The ComposeHelper import goes away in each touched file. The class itself probably can be deleted once nothing references it, but the project still needs a search for remaining callers first. A test should confirm the screens still show the same strings in the empty-message and waiting branches. The row layouts should still compose with their modifiers applied. Group keys must not drift, because that would break recomposition.